The core domain code still calls helpers in the old style: free functions such as hasTeamPlayedGame(gameId, teamName), and constructor and argument names like GameFilterType's season. These no longer match the reworked domain APIs, so this interactor breaks. It needs to be brought in line and keep computing the same game-type list.

GetGameTypesInteractor does two things. It filters allGames by calling hasTeamPlayedGame(it.gameId, team.teamName). It also builds GameFilterType entries, passing season, both from each game's gameStateConfig and in the fallback REGULAR_SEASON entry that uses getCurrentSeason(). The shared helpers are being reshaped across the project. The team check now looks like an extension on the game id, and the filter type's property is probably named gameSeason. Elsewhere, TeamsGlobalStatsViewModel and the lineup interactor already call gameId.hasTeamPlayedGame(teamName). So this file has to follow the same pattern or it will not compile.

This is a mechanical update. I keep the behaviour the same. An unknown team id still skips collection and falls through to the default entry, and games whose gameStateConfig is null still add nothing. I want to avoid adding compatibility overloads, because they would leave two styles in the codebase. A test should check three things: only games the team played feed the type set, a missing team yields only REGULAR_SEASON with the current season, and gameSeason carries the game's season value.